On the bill payment detail screen, when the discounted-cost lookup for a chosen plan and number fails, the error alert shows the wrong text. It shows a message from the earlier plan response, not the message the cost service returned, so users do not see why the quote failed. The cost observer is also written against an unclear observer type and old response field names, which no longer match the standard lifecycle observer and the renamed response models. The alert should show the cost response's message, and the observer should work with the current models.

Today ConfirmObserver implements an unclear interface `r` through a method `a`. It casts the value to a DiscountedCostResponse, dismisses the progress dialog, and checks `response.status` against "1". On success it opens a confirmation dialog that shows `response.cost` with " MMK" and hands item and number to PurchaseConfirmListener. On failure it builds an XDialogAlert from `detail.message`. That message belongs to the plan response, not to the cost response being handled, so a failed quote reports the wrong reason. The fix is to use `response.message`, which is the value that branch is actually about.

The same pass has to move the class to androidx's Observer and `onChanged`, as the sibling observers are doing. PaymentResultObserver, BillersObserver and ProductsObserver all switch to `onChanged` and read `responseStatus`, and PurchaseConfirmListener registers its observer through `observe`. The cost response fields are probably renamed in the same way, to `responseStatus` and `afterDiscountCost`. I still need to check the DiscountedCostResponse model and wherever this observer is registered, so that the registration goes through LiveData's `observe` and no caller still invokes `a`.

The success path should otherwise stay as it is: dismiss the dialog, then show the confirmation with the cost and the MMK suffix. `responseStatus` still has to be non-null, and I keep the field-first order of the comparison as it is, not reshuffling it here. A test should feed a response with status "1" and check that the confirmation text is the discounted cost plus " MMK". It should then feed a non-"1" response and check that the error alert carries that response's own message. It should also check that the progress dialog is dismissed in both branches.